The keyboard handling in the options screen is hard to read and review. Its local names mislead: the button candidate in the UP/DOWN search is the misspelled `tilteGroup`. The LEFT and RIGHT cases hold the focus marker in variables called `oldActiveAction` and `newActiveAction`, as if they were actions. Throwaway locals exist only to be used once. The frame-delta cap is written as an unexplained float literal instead of the 30 FPS it stands for. I want this code to read clearly while behaving exactly as it does now, so later fixes to focus navigation are easier to get right.

The options screen tracks keyboard focus with an actor named "focus" that sits inside whichever button is focused. Several places look it up with `findActor("focus")` and then work with its parent. UP and DOWN scan the stage's actors for `Button` groups. DOWN picks the highest one below the current parent and UP picks the lowest one above it. LEFT and RIGHT nudge the sound or music slider by one notch, clamped to 0..10, and only when the focus parent is `soundButton` or `musicButton`. ENTER and DPAD_CENTER pass the focused parent's name to `clickHandler.handleAction`. Separately, `draw` caps `delta` at 0.033333335f so the game never advances more slowly than 30 FPS.

Nothing here is broken. The trouble is the names. `tilteGroup` is a typo for a variable that is really a candidate for the next focus. `oldActiveAction`/`newActiveAction` and `focusParentOld`/`focusParentNew` suggest a before-and-after relationship that does not exist. They are just the focus marker and its parent, looked up in two separate cases. `activeAction` and `focusParentAction` in the ENTER case have the same problem. In the focus-removal block and the ENTER case, the parent is stored in a local only to be used once on the next line.

I'll rename the scan variable to `candidate`. The per-case lookups become `leftFocus`/`leftFocusParent`, `rightFocus`/`rightFocusParent` and `enterFocus`. I keep them distinct rather than reusing one name such as `focus`, because the cases of a Java switch share a single scope. Declaring the same `final` local in two cases would not compile unless each case got its own braces, and adding braces to every case would touch far more of the method. The UP/DOWN case still needs its `focusParent` local because the scan compares against it on every iteration. For ENTER and the removal block, I'll inline `getParent()` directly into the call.

For the delta cap I'll write `1 / 30f`. The division is done in float and rounds to the same value as the existing literal, so the cap is unchanged, and the comment about limiting the low speed to 30 FPS now matches the code. Every comparison stays as it is: the strict `<` and `>` in the scan, the `Math.max(0, …)` and `Math.min(10, …)` clamps, and the LEFT/RIGHT cases leaving `result` untouched while ENTER sets it to true. Inlining `getParent()` does not change null handling. An actor found by `findActor` under the root has a parent, and the old code dereferenced that parent without a check as well.

Other screens are getting similar tidying at the same time: dropping a needless cast on `null`, using `MathUtils.PI`, and renaming a misleading flag. None of that touches this file's interface, so no callers need to change here.

A test should pin the existing behaviour so the renames are provably neutral. DOWN from the top button should land on the next button below, and DOWN from the bottom should leave focus where it is. UP should mirror that. LEFT at volume 0 should stay at 0, and RIGHT at 10 should stay at 10. LEFT and RIGHT should do nothing when the focus is not on the sound or music button. ENTER should dispatch the focused button's name and return true. A check that a large delta passed to `draw` is capped at `1 / 30f` would cover the constant.